Status codes are written as bare numbers (403, 400, 401, 500) scattered across the presenters, the home screen, the REST layer and the auth manager. The 403 in particular means "server in maintenance" to this app, and nothing says so where it is checked. These codes should be named in one shared place so the meaning is clear and stays consistent everywhere.

In OptionsAccountPresenter, both the profile-image upload callback and the sendProfile success handler compare response.code() to a literal 403. When it matches, each shows the server-maintenance dialog and stops, leaving the local user and image untouched. LoginPresenter, EmailOTPPresenter and HomeActivity repeat the same literal. RestLogic.doRequest rewrites every 403 and fabricates 500 responses, and deleteDataPoint fabricates 400 responses. AuthStateManager checks 400 and 401. The value is correct everywhere, but its meaning as "maintenance" exists only in comments, and a later change to it would have to track down every copy.

I am adding named constants in the network package, in an HTTPConstants holder. Nearby code uses only bare literals for these codes, and a shared holder is better than a private constant per class, because the detection in RestLogic and the checks in the callers must agree. In this presenter I am only importing it and swapping both comparisons. The behaviour is unchanged as long as HTTP_SERVER_MAINTENANCE_ERROR equals 403, and that equality is what a test should pin. A 403 reply from sendProfile should still produce the maintenance dialog.